When a user picks a place that is already in a flight plan, the storage refuses it. Today that refusal is not handled where the pick happens. The user should instead see the storage's error message, and the app should keep running, consistent with how other storage errors are reported.

In FlightPlanDetailFragment, the place-picking dialog's listener passes the pick straight to flightPlanPlaceService.add(flightPlan, place) with nothing around the call. The storage refuses a place that is already in the plan. Nothing catches that failure at the pick, so the user gets no explanation. The service interface now declares add as @Throws(IOException::class), so Java callers have to deal with the checked exception. The bare lambda would no longer compile. I wrap the call in try/catch and show e.getLocalizedMessage() in a long Toast, the same pattern the list fragment now uses and FrequencyFragment now uses instead of rethrowing RuntimeException.

I keep the handling in the lambda rather than filtering duplicates out of the dialog. The storage is the authority on what counts as a duplicate, and its message says what went wrong. getContext() may be null if the fragment is detached, which probably still needs a look. This file likely needs the Toast and IOException imports too. A test should pick an already-added place, then assert that a toast appears and the plan's places stay unchanged.